Some confirmation dialogs need only a title and buttons, with no description. Today this no-description path builds its arguments by hand, separately from the main factory. That duplicate can drift, for example by missing any future argument. The description should be optional on the main factory so both entry points set the dialog up the same way.

ActionDialog's companion has two factories. The full newInstance takes requestKey, title, a non-null description, the button texts, an optional tertiaryButtonText, and more. The shorter overload takes only requestKey, title, primaryButtonText and secondaryButtonText, and fills its own bundleOf with REQUEST_KEY, TITLE, PRIMARY_BUTTON_TEXT and SECONDARY_BUTTON_TEXT. So two places build the argument bundle, and whatever else the full factory writes or defaults, the short one skips. I'd rather not keep a second copy of the bundle keys.

I'll make description a nullable String on the full factory and have the short overload call it with null, letting the remaining parameters take their defaults. bundleOf can hold a null value, so a missing description simply reads back as null. Where the dialog reads the description in its view setup, it probably needs a null-tolerant lookup, such as hiding the text view when it is null. I still need to check that. Callers passing a real description keep working unchanged. A test should confirm that the short overload yields the same title and button arguments as before, with no description shown.